After an image download finishes in ProductImageActivity, the code that logs the event and opens the full-screen viewer uses vague local names such as date2, simpleDateFormat1, s and intent1. This makes the block hard to read and maintain. Give these locals descriptive names, with no change in behaviour.

This block runs after the download notification is posted. It takes the current time from Calendar and formats it as "dd-MMM-yyyy" for currentDate. It then formats a fresh Date as "hh:mm a", logs "Download Image SuccessFully" with both values through dbController.insertImagesdata, starts FullScreenActivity with the "path" extra set to file1, and finishes. The names date2, simpleDateFormat1, s and intent1 say nothing about what they hold, and the trailing digits suggest clashing names when none may exist in this scope. A reader has to trace each one back to learn that s is the time string passed to the database.

I rename them to date, timeFormat, currentTime and fullScreenIntent. That way the insertImagesdata call reads as date then time, and the intent's purpose is obvious. Before settling on date and the others, I need to check that no other variable with the same name in the enclosing try or method would be shadowed or would collide, or it won't compile. Formats, the message text, the extra key and the call order stay exactly as they are, so the stored rows and the navigation don't change. A test, if any, should still see the same row inserted and the same "path" extra delivered.